The variable holding metadata keys gathered from the kept suggestions is called `distinctKeys`, but it keeps every key and can repeat them. The name misleads readers into assuming it is deduplicated. It should be renamed to say what it holds, with no change in behaviour.

Right now the code folds the metadata maps of `safeSuggestions` into one mutable list and appends every map's keys. The comment above it already says the keys come in first-seen order and may repeat, and that this is harmless because `associate` keeps one entry per key. Yet the variable is called `distinctKeys`, which says the opposite. Someone reading it later could trust that name and use the list somewhere duplicates matter. I'll rename it to `suggestionMetadataKeys` so the name says where the keys come from and makes no promise of uniqueness.

I could call `distinct()` on the list so the old name becomes true. That changes the code for no real gain, since `associate` already collapses repeats. The rename is the smaller fix. The only other use of the list is the `associate` call that builds `ocurrenceMap`, so that reference changes with it. `ocurrenceMap` keeps its odd spelling, and I'm leaving it alone to keep this change narrow. Behaviour stays the same, so existing tests that check the joined metadata values per key should still pass unchanged.